The Piano tracker class does not build against the Piano Analytics SDK or our own logging and remote-config code. It refers to types that are not the SDK's initializer, configuration, privacy mode, event or property classes, and it calls loggers that are not ours. Because of this, Piano tracking cannot be turned on. Double-valued event properties are also built with the key and value in the wrong order. I want the tracker to use the real SDK and project types, so that when the remote flag enables Piano, events and their properties are sent as intended.

Right now the tracker's initialization code calls `ProfileInfoBinding.init` with a `PianoConfiguration.Builder` and `PianoPrivacyMode.DEFAULT`, and then stores `ProfileInfoBinding.getInstance()` in a field of that same type. Sending builds a `PianoEvent.Builder`, and each property becomes an `AnalyticsProperty`. The remote config is typed as `RemoteConfigProvider`. Errors go to `Logger.logError` or `ActionComposables.logger.logException`. None of these names match the Piano SDK, whose classes are `PianoAnalytics`, `Configuration`, `PrivacyMode`, `Event` and `Property`. Several of them also have no import at all, so the class cannot compile as it stands. The names look unrelated to tracking, and where they came from is unclear. I will treat them as wrong references and not try to fit around them.

My fix is to point every reference at the real type. The field becomes `PianoAnalytics?`, init and getInstance go through `PianoAnalytics`, the builder becomes `Configuration.Builder`, the privacy mode becomes `PrivacyMode.DEFAULT`, events use `Event.Builder`, and `convertProperty` returns `Property?`. For the constructor, remote config becomes `RemoteConfigSource`, which is what offers `getBoolean(RemoteConfigKey...)`. Both logging paths go to `WhLogger`, using `logError` with `LogCategory.APP` and `logException`, so the class has a single logger. `CredentialStore` and `AnalyticsClient` need explicit imports. `AnalyticsClient` is the application-wide `CoroutineScope` that the tracker runs its work in. The conversion code probably relies on `PropertyKeyValidator` for its key check, so that import is needed too, but I still need to look at that part of the file. I could have added adapter or alias types to keep the old names. That would only hide the mismatch, so I am using the SDK types directly.

One real behaviour bug sits inside this cleanup. The `Double` branch builds its property with value and key swapped, while every other branch passes key first. With the real `Property` constructors, that order would either fail to resolve or produce a wrong property. I am changing it to `Property(key, value)` like the rest.

The control flow has to stay the same. Init returns early unless `ANDROID_PIANO_ENABLED` is true. `piano` is assigned only after `init` succeeds, so a throwing init leaves it null and tracking off. `sendEvents` is called through `piano?.`, so a null instance does nothing and logs nothing. Properties of unsupported types are reported and mapped to null, so `mapNotNull` drops them and the event still goes out. If the key check throws, the whole event is dropped and the outer catch handles it. The logger call in that catch is wrapped in its own try, so a failing logger does not reach tracking callers. I am keeping all of these as they are. The configuration values stay the same too: the collect domain, site 574999, path "event", UUID visitor IDs, required offline storage and fixed visitor storage.

Beyond this class, I need to check that `RemoteConfigSource`, `WhLogger` and `CredentialStore` exist with the signatures used here. I also need to make sure the dependency setup that builds `WhPianoImpl` passes a `RemoteConfigSource` and an `AnalyticsClient`. The Piano SDK dependency has to be on the module's classpath.

For tests, I would check that each supported value type becomes a `Property` with the right key and value, with Double as the key case. An unsupported type should be dropped while the event is still sent. With the flag off, or with a failing init, sending should do nothing. Also, the logger failing inside the catch must not escape to the caller.